Dramas from the "hongguo" source (source 2) have no player of their own today. Only the provider player exists, and it loads its episode list from the provider's detail endpoint, where these titles do not live. I want hongguo titles to open in the same player screen, with the same layout, VIP handling and episode picker. Their episode list should come from the hongguo episodes endpoint, and each episode's stream URL should be looked up when that episode is played. Like and collect should not be offered for this source, matching the home feed. Existing provider playback must behave exactly as it does now.

The provider player's static start method builds an Intent that targets this activity directly. It fills in title, vip, url, episodeIndex, providerBookId and an ArrayList of episodes, then starts the activity. In onCreate, the VIP gate key is the literal "provider:" plus the book id, or the title when the id is empty. loadEpisodes always calls providerVodDetail. onEpisodesLoaded unwraps the response and fills the episodes list. playEpisodeAt is final and assumes each entry already carries its URL. onEpisodesError is private.

None of that can serve a second source. The intent is tied to one class. The endpoint is hard-wired. A hongguo episode has only a videoId until a separate parse call returns its URL. I could copy the whole activity, but it is large and the copies would drift apart. A subclass that reuses the screen and replaces only the parts that depend on the source is the better fit.

I'll pull the intent building out into a package-level buildIntent that takes the target class, so both players read the same extras. start keeps its current behaviour by passing this class, and launch simply calls start. The network call in loadEpisodes moves into an overridable requestEpisodes. onEpisodesLoaded becomes a thin unwrap that hands the data to a final showEpisodes, so the subclass can convert its own response into a VideoBack and reuse the existing list handling, including the bookId check and the empty-URL case. The VIP gate key prefix moves into trialKeyPrefix. That way a title from either source that shares an id with one from the other does not run into the other's stored gate state. playEpisodeAt loses final so the subclass can resolve a URL first and then defer to super. onEpisodesError becomes package-private so the subclass can use it as its error consumer.

Edge cases, starting with showEpisodes. It rejects data whose providerBookId differs from ours. The subclass should therefore fall back to our own id when the response carries no bookId. A non-200 or null response passed in as null data goes to onEpisodesUnavailable. That either toasts on a reload or closes the screen when there is no URL. Parse answers can arrive after the user has jumped to another episode, so the subclass must remember which index it is waiting on and drop older replies. Once an entry has a URL, or is not a hongguo episode, the subclass should go straight to super. The existing clamp in onCreate for an index past the end of the list still applies.

Other things also need a look. This player now calls VipTagUtils.isVipVideo instead of isVip, so that helper has to exist with the intended meaning. It needs checking against the old behaviour. The API service needs redfruitEpisodes and redfruitParse, and whatever routes source 2 items has to start the new subclass rather than this one. The subclass will read fields such as released, episodes, loadingEpisodes and providerBookId, so their visibility has to allow that from the same package.

A test should pin down several things. A provider start still builds an intent for this activity with the same extras and a VIP gate key beginning with "provider:". The hongguo player uses its own prefix and its own endpoint. A mismatched bookId in the loaded data falls through to onEpisodesUnavailable. A stale parse reply does not switch playback. A missing response with no initial URL still finishes the screen.